The flag that records whether the screen shows two columns is named `isInForeground`. Several aliases exist alongside it: `isTwoColumn`, `isTwoPane()`, and `isTablet()` next to the `isTablet` property. The name misleads anyone reading adapter or fragment code. Call sites should use one honestly named flag for the layout check, and one form for the tablet check.

In `TaskListAdapter`, both the one-time `checkHidden` computation and the per-bind early return read `App.isInForeground`. That value is set in `BaseActivity.onCreate` from `R.bool.two_column`, so it means "two-column layout" and has nothing to do with lifecycle. I'm collapsing the `App` companion to a single `var isTwoColumn` and dropping the `isInForeground` backing, the `isTwoPane()` alias, and the `isTablet()` function with its `@get:JvmName`. Keeping `isTwoColumn` as a delegating alias would leave two names for one thing, so every reader moves to the property directly. This is a rename, and `checkHidden` and the bind path should behave exactly as before.

The same switch applies in `QueueAdapter`, `ScheduleAdapter`, `QueueListFragment`, `TaskListFragment`, `PrivateBoxActivity`, `TaskDetailFragment` and `BaseActivityNavigator`. There, `isTablet()` calls also become `isTablet`. Any Java caller of the old `tablet()` getter name probably still needs a look. Comments here still say "foreground"/"background" and should be reworded. A test should check that the checked state and pointer update only when `isTwoColumn` is true and the master fragment is a `TaskListFragment`.